Several Robolectric job tests each poll for screen state through a helper on their own test helper class: MineJobs.waitFor in the tablet and mobile mine tests, Phone.waitFor in the VOD tests. These are separate copies of the same polling wait. That spreads the waiting behaviour over several places, so a fix to the timeout or to how the main looper is driven has to be repeated in each one. The tests should all wait through one shared helper in the com.tellato.txmedia.android package. The tests must check the same conditions as before.

Today the tablet "mine" tests (favourites, watch history, notifications, events, subscriptions, redeem codes, the pay routes) call MineJobs.waitFor with a boolean lambda. They do this after navigations or clicks, then assert on what appears. The same pattern runs through PurchaseJobTest, EventJobTest and RedeemCodeJobTest. MoreVideoTest does the same thing through Phone.waitFor. Each helper probably loops, drives the looper and gives up after a timeout. Because each class has its own copy, they can drift apart in timeout and idling behaviour. That makes flakiness hard to reason about.

I want one waiting primitive that every job test uses. It goes in StartTest under com.tellato.txmedia.android, a package all the test modules can already import. I will not make MineJobs the canonical one and have Phone call into it, because that would tie the VOD tests to the mine test helpers. A neutral class fits better. Keeping the lambda-based signature means no call site has to change shape. Each call stays a drop-in: same supplier, same condition. Only the receiver changes, plus one import per file.

In this tablet test class every wait becomes StartTest.waitFor. That includes the multi-line conditions, such as the watch-history delete check, which needs the list to have one entry and the first view holder to show the kept title. It also includes the event-join loop, whose lambda calls check.getEventDetails(1) and MineJobs.pause() on each poll. That lambda has side effects, so the shared helper has to keep calling the supplier again and again. It must not evaluate it once. The waitFor(() -> true) calls in t16 and in the clickRow helper exist only to let pending work on the looper run once. So the shared helper must still idle or step the looper at least once before it returns, even when the condition is already true. If it returned at once, assertFalse(MineJobs.shows(history, "Rent: Laugh Track")) could pass trivially before the history screen loads. That would quietly weaken the test. The method reference select::isFinishing also has to fit the helper's functional parameter type.

The other calls on MineJobs stay as they are: open, page, click, clickRow, start, startNext, await, shows, findText and pause. Only the waiting moves. The retry loop in the pay test (up to 5 taps, each waiting for either the refused or not-ready dialog) keeps its shape. It depends on the wait returning once either dialog shows. Whether MineJobs.waitFor and Phone.waitFor then get deleted, or kept and made to delegate, depends on any other callers. I still need to check the remaining test files before I remove them.

Beyond the files I am touching now, other test classes probably call these helpers as well. They need the same swap and import so nothing keeps using the old copies. StartTest must live in a source set that both the phone and tablet test modules compile against. Otherwise the new import breaks one of the builds.

No new test is needed for the refactor itself. The existing suite is the check: t13 to t16, the pay routes, the purchase, event and redeem jobs, and MoreVideoTest should behave as before. StartTest.waitFor's own behaviour is what matters. It should poll until the condition holds. It should run the looper at least once even for a condition that is already true. And when it times out it should fail loudly, not return silently, so a missing screen fails at the wait instead of at a later assertion.